The corner label's text renders the wrong size and sits off-centre. setTextSize stores the value as raw pixels, while the other size setters and getTextSize work in dp. Bold or italic text is also measured before its typeface is applied. Text size set at runtime should match dp-based sizing, and styled text should centre properly on the diagonal.

Two separate faults lead to the two visible results. In the drawing code, textPaint.getTextBounds runs before setTypeface(Typeface.defaultFromStyle(textStyle)). So textBounds reflects whatever typeface the paint held before: the default, or the style from the previous draw. The centring math on the diagonal then uses the wrong width for bold or italic text. The fix is to set the typeface first and measure after it. The second fault is in setTextSize. It stores the int unconverted, and its own comment admits this is unlike the other size setters. Calling setTextSize(getTextSize()) therefore changes the size on any density other than 1.

I will convert with dpToPx in both the comparison and the assignment. That keeps the early-return check meaningful and avoids needless invalidates. I also need to check that getTextSize really converts px back to dp, and that the attribute-loading path already stores pixels. Tests should pin down that setting a value equal to getTextSize leaves the size unchanged on a density-2 screen, and that the measured bounds change when textStyle is bold.